ErrorActivity reaches its fragment machinery through short, unreadable calls: r(), Y(...), i(), c(...) and h(). Anyone reading it cannot tell that these find the content fragment by its tag, open a transaction, add the error fragment and commit. The activity should say what it does in the ordinary support FragmentManager vocabulary, so it is clear and matches how the new fragment host screen is written. Behaviour must not change.

ErrorActivity's two theme builder methods look up the content fragment under the tag "FragmentContent" via r().Y(...). Each casts it to HandlerFragment and falls back to the activity theme when it is null. onCreate opens a transaction with this.r().i(), passes the intent extras as the ErrorFragment's arguments, calls c(...) with the container id, the fragment and the same tag, then calls h(). The comments already describe these as tag lookup, add and an asynchronous commit, so the cryptic names are almost certainly getSupportFragmentManager, findFragmentByTag, beginTransaction, add and commit. Spelling them out makes the lookups plainly match the tag used in onCreate. It also lines the class up with FragmentHostActivity, which uses supportFragmentManager, findFragmentByTag with the same "FragmentContent" tag, and beginTransaction().add(...).

I keep commit rather than switching to commitNow the way the host activity does. The comment notes the lookups may return null until the transaction runs, and the theme builders already handle null. Changing the timing would change behaviour, which this work should avoid. Other callers of ErrorActivity, such as NavigationHandler's error path, probably need no change, but I should check that nothing else depends on the short names. A test should confirm that the error screen opens with its arguments and that the bar themes come from the fragment once it is attached.